The settings overview has an "About the app" row, but tapping it does not open anything in the settings host. Users should land on an About screen showing the app version, the privacy policy and the attributions for third-party components.

SettingsFragment reacts to the SettingsDestination events coming from SettingsViewModel. Each destination it knows, such as LanguageDestination or ManageTagsDestination, calls showChildFragment with a fresh fragment. The About destination has no branch, so choosing "About the app" does nothing here. The fix is one more branch: AboutDestination calls showChildFragment(AboutFragment()), placed next to the other destinations, plus the import from app.about. I am reusing showChildFragment rather than starting a separate activity or navigating some other way. That keeps back-stack handling and the look of the screen the same as the sibling screens.

The About page then handles its own inner navigation to an attributions route with AttributionsScreen. That does not need to go through the host. AboutDestination and the overview row probably already exist or are being added alongside, and I still need to check that the `when` stays exhaustive. Tests should check that the About page shows the title, "Privacy policy" and a "Version …" text, and that attributions list their entries in order. The overview test should confirm that the "About the app" row is present and sends its destination.